When the PDF viewer's countdown finishes and the OK button switches to its "read" state, the button background is built from `statusColor`. If that value is missing or is not a valid color string, the screen crashes. It should instead fall back to a sensible default color and still enable the button.

Right now, when the countdown completes, the handler sets `okBtnReadText` and passes `Color.parseColor(statusColor)` straight into `okButton.setBgcDrawable`. `Color.parseColor` throws on a null or empty string and on any unrecognised format. `statusColor` probably comes from the caller, for example through intent extras, so nothing guarantees it is valid. A bad value throws inside the handler before `setEnabled(true)` runs, and the user is stuck or the app crashes.

I'll compute the color up front. It defaults to 0xff3e6193, a blue that matches the `tk_custombutton_blue` resource already passed in. I check `TextUtils.isEmpty` first and wrap the parse in a try/catch. I catch broadly rather than just `IllegalArgumentException`, because a malformed extra could fail in more than one way. `TextUtils` may need an import. A test should cover null, empty, malformed, and valid values, and confirm the button ends up enabled each time.